New events such as unread-count and voice-play notifications can't be implemented cleanly against CommonEvent. Its `eventType`/`data` properties clash with subclasses that hold their own backing fields, and EventCenter forces callers to name a concrete event type even when the callback decides it. Event classes should implement plain getters, and callers should get a handler without naming a type.

CommonEvent today declares `eventType` and `data` as abstract vals. I want implementers like the new unread-count and voice-play events to compute the type from `javaClass.simpleName.hashCode()` and expose `mData` through an overridden getter. To allow that, the interface switches to `getEventType()` and `getData()` functions. That also reads naturally from Java callers. EventCenter's `onEvent` still compares the registered callback's type against the incoming event's, and forwards the payload. It only needs to call the new functions; the matching logic stays the same. Other implementers of CommonEvent probably need the same conversion, and I still need to check them.

The second gap is `EventCenter.handle<T>()`, which requires an explicit type argument. I add a no-type `handle(owner)` that returns `EventCenter<Nothing>`. For that result to be usable where a specific `EventCenter<X>` is expected, T has to be declared `out`. That's fine only if T never appears in an input position, which the class must respect. Both overloads erase to the same JVM signature, so the new one needs `@JvmName("handleAny")`. A test should confirm that a posted event reaches only a callback of the same type, and that the payload arrives intact.